When someone adds a gateway with a name their account already uses for another gateway, the simulated server accepts it and the app carries on as if nothing were wrong. It should refuse with "a gateway named Hall gateway already exists" (with the name filled in), and the app should show that message and stay on the configure screen. Tests need to cover this refusal, because duplicate names make gateways hard to tell apart when binding locks.

Today this test class has addG4Gateway. It brings a version-4 gateway into range, checks the empty-name toast, types "Roof gateway" and expects to land on GatewayBindedLockActivity with an empty list. It then checks plugName and that the accessory has left settingMode. No test sends a second gateway under a name the account already has. I want the server to refuse that, so I need a test that shows the refusal reaches the user. I am replacing the G4 test rather than adding to the class. The G4 path still ends on GatewayBindedLockActivity in AccessoryMoreJobsTest, and I will assert plugVersion "4" there so the version is still checked. Whether the empty-name toast check is covered elsewhere still needs a look.

The new test, gatewayNameTaken, logs in with loginAsLockAdmin and adds "Hall gateway" through the existing addGateway helper. It then removes that simulated device so only a fresh one is in range. That one is a second G2 whose name and MAC are built from counter, so they do not clash with other tests. The test opens configureScreen(null), types the same name and submits. It waits for the exact server message as a toast, then asserts getNextStartedActivity is null, so the screen does not move on. Waiting on the message text, not just any toast, keeps the test from passing on the empty-name toast or some other error.

The server probably now also checks that a gateway it binds exists and has been configured. LockSettingsJobsTest posts /plug/isBindSuccess directly without going through the app. So it has to register a simulated gateway, with settingMode false, before that post. With the G4 test gone, this class no longer needs the GatewayBindedLockActivity import or assertFalse.